The retransfer screen no longer builds against the app's current shared code. Its toolbar setup calls an action-bar method that does not exist. Its confirm and cancel dialog handlers, and its transaction result handler, use method names the current dialog and response interfaces do not declare. Its balance refresh goes through a request class that no longer resolves. I want the screen to compile and behave as before. The back arrow should show, the dialogs should dismiss, and the progress dialog should close and the balance listeners refresh when the server answers. It should match the other transfer screens being brought in line.

Today the activity blanks the toolbar title, sets the toolbar as the support action bar, and then calls a one-letter method `s(true)` on it. That name is unclear and is not an ActionBar method. Going by the surrounding code, it is meant to turn on the up/back arrow. The dialog listeners implement `onButtonClick` under `@Override`, and the result callback is `onTransactionResult`, also under `@Override`. The balance refresh calls `BalanceRequest.getInstance(...).sendRequest(...)` after importing `app.network2.BalanceRequest`. As far as I can tell, none of these match what `MessageDialog.DialogButtonListener`, the response listener this activity implements, or the `app.network2` package expose now. Each `@Override` therefore fails, and so does the import.

The cause is drift between this screen and the shared code. It is not a logic error in the screen, so I want the smallest change that aligns names and keeps behaviour. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both dialog handlers, and the one on the "Ok" error dialog, become `onClick(MessageDialog dialog)` with the same `dialog.dismiss()` bodies. The result handler becomes `onResponse(String result, String message)`. I am not adding adapter methods or keeping the old names as extra overloads. That would leave dead methods that nothing calls, and `hideProgress()` would then never run, so the non-cancellable progress dialog would stay up.

For the balance call, the request with the same argument shape lives on `app.network2.SessionManager`. This class already imports `session.SessionManager` for the `session` field, and I rely on `session.getUserName()` in this very call. So I cannot import the network one by its simple name. I will write it fully qualified at the call site and drop the old import. Renaming the local session import would touch far more code for no gain. The arguments stay the same: callback, user name, "1", true, `AppConstants.BALANCE_URL` and the empty params map. The retransfer request itself still goes to `RetransferService` with `AppConstants.RETRANSFER_URL`.

The comments that name the callback need updating too. They say the balance response and the progress-dialog close happen in `onTransactionResult`. Left alone, they would point readers at a method that no longer exists. The comment about amount and IFSC being read when confirm is pressed stays true, because that code does not change. The sibling transfer screens need the same renames, and they are being aligned alongside, so all of them stay consistent with one another.

The first check is that the module compiles with the `@Override` annotations intact. That alone proves the names match the interfaces. Beyond that, a test should pin down a few things. A "SUCCESS" result hides the progress dialog and refreshes the balance listeners without showing a dialog. A failure result shows the error dialog, and its Ok button dismisses it. The confirm button dismisses the dialog and sends the amount and IFSC as they are at that moment. The balance refresh reaches the network session manager with the user name and `BALANCE_URL`.